The share decision dialog pulls its title and button contents from singleton slots with numbered names (`lambda-1` through `lambda-4`). From those names nobody can tell which slot is the title, Cancel, Windows or Android. Reading and editing the dialog should not need a trip to the holder object to check.

ShareDecisionDialog builds an AlertDialog. Its title comes from ComposableSingletonsShareDecisionDialog.`lambda-1`, the dismiss button uses `lambda-2`, and the two confirm buttons in the Row use `lambda-3` and `lambda-4`. The numbers follow no visible order at the call site: the dismiss button takes 2 but comes after the confirm buttons, which take 3 and 4. The only way to confirm the wiring is to open the singleton object and read the Text in each slot. The holder object itself is worth keeping, because it gives stable composable slots. The fix is a rename of the four vals to titleText, cancelLabel, windowsLabel and androidLabel, with this call site updated to match.

Behaviour stays the same. The types are unchanged, @Composable () -> Unit for the title and RowScope receivers for the labels. The onFiles callback now reads content from androidLabel, which matches the "Android" text it renders. The InboxScreen and AgentControlScreen slots get the same renaming, so nothing else should still reference the old backtick names; a project-wide search should confirm it. A UI test could assert that the dialog shows "Enviar com Nubloid", "Cancelar", "Windows" and "Android", and that tapping each button fires the right callback.